The Robolectric-based Launcher that drives the app from scripted text commands misbehaves in two cases. When the app kills its own process, for example on a restart or exit path, the launcher keeps working against a stale activity stack instead of starting fresh. Separately, "tap" on a label often does nothing, because the matched view is a non-clickable child of the real clickable row or button. Both should behave the way a real device would.

At present the loop reads a line, launches SplashActivity when mStack is empty and otherwise runs command(), then calls settle(). Nothing checks whether the app asked the OS to kill itself. Under Robolectric that call is only recorded by ShadowProcess, so the old activities stay in mStack and later commands reach dead screens. After settle() I check ShadowProcess.wasKilled(Process.myPid()) and clear mStack when it returns true. The next line then goes down the existing empty-stack branch and relaunches SplashActivity, which is close to a cold start. I put the check after settle() so that a kill scheduled by a posted runnable or a delayed handler is also caught. Whether the shadow's killed state needs resetting before the next launch still needs a look. If it stays set, every later line would clear the stack again.

For "tap", find() returns the view whose text matches, which is often a TextView inside a clickable container. Calling performClick() on it then does nothing. Rather than change find(), which "type" also uses and where the exact TextView is needed, I walk up getParent() while the view is not clickable and the parent is a View. I stop at the root and click whatever I reach. Tests should cover tapping a label inside a clickable list row and a script step that kills the process followed by another command.